On both order-creation screens, the methods that show and hide the "add destination address" icon have misleading names. On the one-screen flow they are called showProgress and hideProgress, and on the map flow they are called showProgress and clearTariffs. In every case they only hide or show that icon. This misleads anyone reading the presenters or the view-state replay logic, and it makes the view contracts hard to trust. The methods should be named for what they do, with behaviour left exactly as it is.

In the one-screen view state, showProgress queues a HideAddAddressIconCommand and hideProgress queues a ShowAddAddressIconCommand. The fragment's showProgress hides the destination-address ImageView, and hideProgress shows it. The presenter calls hideProgress when addresses exist and showProgress when the list is empty. None of this has anything to do with progress. The comments in the view state already warn that deduplication follows the command class and not the method name, which shows how confusing the mismatch has become. The map variant is worse: clearTariffs shows the icon and clears no tariffs.

I'll rename the methods to hideAddAddressIcon and showAddAddressIcon so they match the command classes they already enqueue. The other option would be renaming the commands to match the methods, but the commands describe the real effect and the method names do not. The rename has to cover every place the names appear. That means both view interfaces, both hand-written view states (the overrides, the loops over views, and each command's apply), both fragments, and both presenters. Because the view states are written by hand, a missed spot would still compile against the old interface only if the old name stayed there, so the compiler should catch any leftovers. I'll also update the comments so they mention the new names.

Replay behaviour must stay the same. Under AddToEndSingleStrategy, repeated calls to one of these methods should still collapse to a single command of that class. A test should confirm that an empty address list hides the icon, a non-empty list shows it, and a reattached view receives the latest state. Other callers of the old names need a project-wide search.